When a user clears the search box on the search screen and submits an empty search, the goods tab should list all goods, not nothing. The first page should show, and pulling up at the end of the list should add the next page below it. Nothing checks this today. The existing search test only covers a keyword search and its discovery results, so paging in an empty search could break without anyone noticing. A test should cover the whole flow: clear the box, search, see page one, pull up, and get page two.

The current search test opens the search screen with "玫瑰" and checks both the goods and discovery tabs. It opens the first goods row, then searches a keyword that matches no material. It never submits an empty keyword, and it never pulls up on the goods list. To reach the first goods row it casts the pull-to-refresh view's refreshable view to a ViewGroup and writes the class's full package name inline. That is noisy. Since getRefreshableView appears to return a RecyclerView, I can import PullToRefreshRecyclerView and RecyclerView and drop the cast.

The new test opens the screen the same way and lets the goods tab settle. Then it clears the box, focuses it, and sets the activity's current focus through the shadow, just as the existing keyword search does. After that it fires IME_ACTION_SEARCH. It waits for the adapter to hold 20 items and scrolls to position 19. Before dragging it waits until the list can no longer scroll down, so the pull-up lands at the real end and is not eaten by scrolling. It then waits for 21 items and checks that the last "api/page/search" request carried page "2". That pins both results: the new item is appended, and the right page is requested.

To drive the gesture I reuse HomeIndexTest.drag rather than calling a load-more method directly, because the real touch path is what matters. The helper is package-private, and this test lives in another package (it already imports com.ixdator.ninecow.home.HomeIndexTest), so drag has to become public. HomeIndexTest.open is already called from here.

Page one needs 20 items and page two at least one more, so the fake server's goods data probably has to grow. That would shift other tests that count goods. The category list after pulling up should now reach 16 rows instead of 11, and the card tapped on the home page should open "GoodsInfoAct 21" rather than "GoodsInfoAct 16". I need to check the fixture and update those expectations with it.